Error reporting in the facial biometry screen is out of step with the rest of the app. Its failure paths cover the selfie SDK launch, the activity result handling and the three service error callbacks. They still send caught exceptions through the older exception handler, while other screens such as the automatic savings, Google Pay and configuration flows are moving to one common reporting call. Every caught exception in this fragment should go through that same reporting path. Crash reports then stay consistent across screens, and the old handler can eventually be dropped.

Right now FacialBiometryFragment catches exceptions in several places and passes each one to ExceptionManager.handleException. These are the try/catch blocks around hideLoading and launchSelfieSdk, the block that calls activity.startActivityForResult with 987, a later catch that is probably in result handling, and three RxJava-style onError callbacks that cast the Throwable to Exception. After reporting, five of the sites do their own user-facing step: showGeneralError with a FacialBiometryDismissListener, showAlert with an ErrorActionListener, or the dismiss and "limit failed attempts" warning. The sibling fragments now report through ExceptionManager.recordException2 instead. This screen is the odd one out.

I want the smallest fix that matches them, so I'll swap the reporting call at each of the seven sites and leave everything else alone. I won't reorder hideLoading against the report, and I won't touch the dialogs or listener indices. The onError handlers keep their (Exception) cast, as the other fragments do. That cast would throw if an Error ever arrived instead of an Exception. Changing it is a separate concern, though, and fixing it in only this file would make the screens diverge again. I'm not touching FirebaseManager calls here. If this fragment has any, they would need a look against the renamed logging methods the other screens are adopting.

I should also confirm that recordException2 accepts an Exception and does not rethrow. Several catch blocks in this fragment go straight on to show a dialog, and they rely on the report call returning normally. Whether handleException also did user-facing work beyond recording is worth checking. If it did, this screen could lose that behavior, although five of the seven sites already show their own error afterward. A test should force launchSelfieSdk and each service onError to fail. It should check that the exception reaches the new reporting path once, and that the same dialog and listener index still appear.